MapSorter is indented with two spaces, which doesn't match the four-space style used elsewhere in the codebase. Mixed indentation makes diffs noisy and the code harder to scan. Bring the class in line with the project's formatting without changing how it behaves.

MapSorter has a private constructor and one static method, sort. It streams the map's entries, orders them with Map.Entry.comparingByValue(order), and copies them in that order into a new LinkedHashMap. The code is fine. The only problem is the two-space indent and the four-space continuation on the chained forEachOrdered call, which clash with how most of the project is laid out. I will move the body to four-space indentation and give the wrapped call an eight-space continuation. I will not touch identifiers, the Javadoc, or the stream chain, so the ordering behaviour stays exactly as it is.

Other classes are being reindented at the same time. The map deserializer and profile entry move to four spaces, and the report statistics class moves to tabs. I should check that each file ends up consistent with its own neighbours rather than assume one rule fits all. Nothing new needs testing. Existing tests of sort, if there are any, should pass untouched, because the output is whitespace-only.